The message parser in BaseParser no longer builds against the current protobuf envelope classes and the reworked client and room-state singletons. Join, leave and send-message responses must still become WssResponseMessage values with the right type, id and payload. Sensor and latency reporting must keep working, so live rooms keep receiving socket messages.

Right now parseRawMessage decodes bytes with Envelope.parseFromBytes and reads fields that the regenerated schema probably no longer exposes. It reads joinRoomRs.data, leaveRoomRs.data and sendMsgRq.data.content. It also gets the sensor flag through WssClient.instance.config. WssClient is now reached directly, without .instance, and DranoLorState is too, so every caller has to drop .instance. That applies to MessageReportUtil, KickoutHandler and the room dialogs and collectors. So I'll decode with the standard Envelope.parseFrom. For join and leave I'll carry the response's roomId as the payload. For send-message I'll pass the payload message's serialized bytes with toByteArray(), not one text field, so downstream handlers get the whole payload. I still need to confirm that the type of WssResponseMessage.data accepts both assignments and that consumers expect raw bytes there.

I keep receive_timestrap set before reportMessageSensor and reportLatency, because both compute a duration from it. Sensor reporting stays behind config.enableSensor. A test should feed encoded JoinRoom, LeaveRoom and SendMsg envelopes and check the type, uniqueId, data and timestamps. It should also check that bad bytes still go through the existing catch and do not crash.